The general settings screen, like the other settings screens, relies on helpers and shared state whose names say little: a config holder in a cryptic package, a utility class in another, and calls like `setupWindow`/`setupTheme` that do not clearly say what they set up. The preferences field and the player-type getter also read differently from what they hold. The project is moving to clearer, consistently named helpers and state, and this screen must follow. Its behaviour must not change: the same orientation rule, theme background, TV handling, playlist hiding and saved defaults.

Today `onCreate` forces landscape when `AppConfig.forceLandscape` is TRUE. It then calls three `AppUtils` setup methods in a row and sets the `theme_bg` background from `getThemeBackground`. It asks `isTvDevice` once and reuses the answer to hide the back icon and pick the initial focus. The autoplay checkbox reads `is_autoplay_epg` through `prefs.sharedPreferences`, defaulting to false. `refreshLimits` reads `movie_limit`, `live_limit` and `add_data` through the same field, with defaults 20, 20 and 5, and adds the literal " Hora". The playlist check compares `getPlayerType()` to "playlist" and hides the recently-movie, recently-live and auto-update rows.

The problem is naming, not logic. The helpers are being regrouped across the project. Shared runtime flags move to a `state.PlaybackState` holder, and the general utilities move to a `util` package. The activity setup sequence gets its own bootstrap class with names that describe each step: theme, locale, screen. The `SettingsStore` field becomes `preferences`, the getter becomes `getLoginType`, and the TV and background helpers become `isTvBox` and `getBackgroundResource`. Since the old names stop existing, this file has to move with the rest or it will not compile.

I'm doing a straight rename rather than adding wrappers that keep the old names. The sibling settings activities (multi-screen, format) and the splash screen all repeat the same prologue, and they are being updated the same way. Keeping aliases would leave two vocabularies side by side for no gain. I keep the three setup calls in the same order. I also keep the orientation check ahead of them, because the order may matter for how theme and locale apply before views inflate. I still need to confirm in the bootstrap class that `applyTheme`, `applyLocale` and `setupScreen` do what the old trio did. The splash screen also gets an extra insets step, but this screen does not need one.

Edge cases are the places where behaviour could drift without anyone noticing. The preference keys and defaults must stay exactly the same. The suffix stays a literal. The playlist comparison still calls `.equals` on the returned value, so a null login type would fail the same way it did before. That needs a look in `SettingsStore`, but it is not something to change here. The hidden rows keep their listeners, and the hidden checkbox still goes to the save listener, as the comment says. `isTvBox` is still queried once and boxed as a `Boolean`, so its use for focus keeps the same semantics.

A test should pin down a few things. With empty preferences, the autoplay box is unchecked and the limits read "20", "20" and "5 Hora". With the login type set to "playlist", the three rows are gone. On a TV-flagged device the back icon is hidden. When `PlaybackState.forceLandscape` is TRUE, the requested orientation is landscape. These same checks applied to the sibling settings screens would catch any mismatch in the renamed helpers.